On the "我的" (Mine) page, the "my consultations" row does nothing when tapped. Patients have no way to look back at the questions they have sent to doctors. Tapping it should open a history screen that lists the patient's consultations, each showing its message content.

In PersonalCenterFragment the click listener `clk` is attached to settings, the info layout, the order row and others, and its switch handles cases such as personal_center_ll_mine_opinion and personal_center_ll_mine_service. personal_center_ll_mine_consult has no listener and no case, so the row is inert. I wire it in the same way as its neighbours: look the view up from view_parent, give it `clk`, and add a case that calls IntentUtil.gotoActivity with MineConsultHistoryActivity. Keeping one shared listener and switch matches the fragment's existing style, which is better than an inline listener. The history activity has to exist and be registered in the manifest. Its layout needs a ListView with the id lv_consult_hisotry (the misspelling stays as the id). It loads the patient's messages asynchronously and fills an adapter of ConsultBean items.

The test logs in and opens "我的". It sends a message through the backend's SendMsg endpoint before clicking, so there is data to show. It then waits for the activity to start and for the adapter to be set, because loading is asynchronous. Finally it asserts that the first item's getMsgContent equals the sent text. This pins both the navigation and the binding of the data.